The names in the game's saved-data holder no longer describe what they store, and that makes the settings code hard to follow and easy to break. `mode` holds the language choice, `option` holds the volume and `limit` holds the render resolution. Other names such as `soundOn`, `level`, `paused`, `unlocked` and the score `times` also seem to hold something other than their name says, and at least one comment points to the wrong class. Rename these fields and fix the comments so they say what each value is. Saved records, defaults and game behaviour must stay exactly as they are.

The holder reads several integer records at startup. Record 2 goes to `mode`, which is passed straight into `GameTexts.loadTexts`, and the menu tests check it as the language answer from first start. Record 4 goes to `option`, which the tests treat as the sound volume, defaulting to 50 and storing 20. Record 6 goes to `limit`, which the board hands to `createOffscreen` as a resolution and which falls back to 100. The `long` kept next to each top-10 score is called `times`, yet the menu side keeps signature letters for a pending score, so that value is probably a packed signature and not a time. The other fields are less clear from this file alone, but their use elsewhere points to vibration, camera mode, a background toggle and per-table help flags. All of these names are wrong, and one comment even says the stored mode goes to GameScreen when it actually goes to GameTexts.

Nothing here is broken at runtime. The cost is in reading the code. Anyone who changes the settings menu has to work out again that "option" means volume and "limit" means resolution. So I am doing a pure rename: `language`, `vibrationOn`, `volume`, `cameraMode`, `resolution`, `backgroundOn`, `signatures` and `helpShown`. I will rewrite the nearby comments to use the same words.

I could add accessor methods or wrap the settings in a small object. The rest of the code, though, reads these package-level statics directly, for example `GameData.limit` in the board setup. The tests also reach them by their qualified names. Keeping them as plain statics with better names is the smallest change. It also leaves the load order alone, and `load()` still has to run before `isHighScore` and `insertScore`.

Behaviour has to stay byte-for-byte the same, so I will keep every condition exactly as it is. The language is still passed to `loadTexts` before it is checked. Anything outside 0 to 1 is then reset to -1 and reloaded, and `initPieces` runs only for a valid value. Record 3 still means "on" for any value other than -1. A missing record 5 still becomes 0, and a missing record 6 still becomes 100. Record 34 still counts only as an exact 1. The record ids stay put, and so does the write order in `saveScores`, an int score followed by a long for each of the ten entries. That way score data saved before the rename still loads into `scores` and `signatures` the same way. The shifting loop in `insertScore` only swaps one array name for another.

Other places have to follow. Every reader of the old field names needs updating, including the board's `createOffscreen(GameData.limit)` call, and probably the storage loader for scores and flags if it fills these arrays by name. The same cleanup also renames the menu canvas from `Config` to `MenuCanvas`, gives its menu arrays names that match their screens, and makes the board's action constants into state constants. The test strings that name the screen or a field, such as "Config" or "GameData.option", have to change to match, because the test harness finds them by name.

For tests, the existing menu tests already cover what matters once their strings use the new names. First start writes the language to record 2, and a restart skips the language question. Volume starts at 50, persists as 20 across a restart, and drops to 0 when sounds are turned off. The new-game level picker still reads `stageIndex` and `levelIndex` on the renamed canvas. A test that checks a high score and its signature survive a save and reload would also be useful, to confirm the score layout did not change.